The user profile model the app gets back from the server is missing much of what the profile screens now need. It has nothing for wealth and charm levels with their badge images and colours, the user's skill, age or ID card, whether WeChat, Alipay or a bank card is bound, or the family (guild) the user belongs to. Whatever the server sends for these is dropped when the profile is parsed, so the mine page and related screens cannot show level badges, binding status or family membership. The cached user object should carry all of this data.

MyUserBean is the Serializable profile object. It already holds user_power and a nested bean for the room the user is in, but it has no properties for wealth or charm level, level images and colours, skill, age, idcard, account bindings, or guild membership. Because parsing maps JSON keys onto fields, anything the server sends under keys the bean lacks is probably ignored without any error. That is why the screens cannot read it.

My plan is to add plain fields named exactly as the JSON keys, each with a getter and setter, and to nest a small GuildInfoBean inside MyUserBean for the guild_info object. The new guild API has a list Bean with the same shape (id, name, image, desc, member). I am not reusing it because it does not implement Serializable, and it belongs to the family-list request rather than to the user model. MyUserBean is Serializable and is probably passed between screens or cached, so the nested type must implement Serializable too. Otherwise serializing a user who belongs to a family would fail. The getters for id, image and desc are named getIdX, getImageX and getDescX. The reason for those names is unclear, but callers must use them as they are.

On types: the level values, age and idcard stay Strings, since the server may send them quoted and a String accepts both forms. The three bind flags are ints, so a missing key reads as 0, which means "not bound". guild_info stays null for a user with no family, and callers need to check for that. Screens that show badges, binding status or family info still need a look to wire these getters in.

A test should parse a sample profile JSON and check that every new field is filled in, including the nested guild name and member count. It should check that a user with no guild_info gives a null guild and bind flags of 0. It should also round-trip a user who has a guild through Java serialization without an exception.